The device-id hashing helper in DigestUtils is hard to read because its parameter and locals have meaningless names such as str, str2, cArr, i, i2 and i3. Anyone checking how the upper-case hex string is built, or why an id longer than 8 characters keeps its first 8 characters, has to work out what each variable holds. Please rename them to say what they are: the incoming id, the hex result, the character buffer and the loop positions. Behaviour, output format and caching must stay exactly as they are today.

Right now hashDeviceId takes the id as str. It returns the id unchanged when the id is empty or when FeatureFlags.isOverseas is off. Otherwise it looks in digestCache, and on a miss it computes SHA-256 over str.getBytes() and hex-encodes the result into cArr using HEX_DIGITS. Three counters do the encoding: i2 walks the digest bytes, and i and i3 track the write position for the high and low nibbles. The hex string goes into str2. If the id is longer than 8 characters, its first 8 characters are put in front of the hex through LogMessageUtils.concat2. Otherwise concat2 gets an empty prefix. A non-empty result is cached and returned. The only problem is readability: the hex loop with three integer indices is easy to misread.

I am choosing a pure rename. I could also rewrite the loop around a single index, or use a StringBuilder, but that changes the logic I would then have to verify. Keeping the two-step index update means each nibble still lands in exactly the same slot. So str becomes deviceId, str2 becomes hex, cArr becomes hexChars, and i2 becomes byteIndex. The write cursor i becomes charIndex and the temporary i3 becomes nextIndex, which makes it clear the high nibble goes to charIndex and the low nibble to nextIndex before the cursor moves forward by two. The existing comments already describe the charset dependence, the cache lifetime and the 8-plus-64 length, so I leave them as they are.

The edge cases have to behave the same after the rename. An empty or null id is returned as is. With the flag off, the input is returned. A null digest still leaves hex null and passes it to concat2. If hashed comes out empty, the method falls through and returns deviceId. The > 8 comparison stays exactly as it is. Everything happens inside this one method and the signature type does not change, so no callers are affected; renaming a Java parameter does not break anything at a call site.

A test should pin down several things. With the overseas flag on, a 12-character id yields 8 characters of prefix plus 64 upper-case hex characters. A short id yields only the hex. A repeat call returns the cached value. With the flag off, the input comes back unchanged.